The discount section of the payment screen is hard to follow because of unclear local names. The number formatter is called `doubleType`, the discounted price is `dtmp`, and the `start2` helper takes a string parameter called `payInfoZ`, which is really a duration but reads like another pay-info object. Readers keep mixing up which value is the discounted price and which extra carries what. Please give these meaningful names so the pricing and launch code say what they hold. Behaviour must stay exactly the same, including the displayed amounts, the amount written back to `payInfo`, and the intent extras.

Today the discount block builds a default-locale `NumberFormat` with at most two fraction digits and `HALF_UP` rounding, and stores it in `doubleType`. It parses `payInfo.getAmount()` into `amount` and computes `amount * discountRate / 10` into `dtmp`. It then uses the formatter three times: for the pay text, for the discount text (`amount - dtmp`), and when it writes the discounted figure back into `payInfo`. None of that needs to change. The problem is only that `doubleType` names the type rather than the purpose, and `dtmp` says nothing about being the price the user actually pays.

I am renaming the formatter to `priceFormat` and the computed value to `payAmount`. I am also updating the nearby example comment ("amount 30 at rate 8 gives …") to use the new name, so it does not point at a variable that no longer exists. I considered folding the formatting into a small helper, but that would go beyond a rename, and keeping three plain call sites makes it easy to confirm the output strings are unchanged.

In `start2`, the string parameter `payInfoZ` goes into the "payInfo" extra, and the `PayInfo` object goes into "payInfoZ". The doc comment already says the string is a duration and that the keys match what `onCreate` reads. So I am renaming only the parameter, to `durationMs`, and leaving both extra keys as they are, since changing them would break `onCreate`. The "Ms" suffix assumes the value is in milliseconds. I still need to check the callers of `start2` and the reader in `onCreate` to confirm that unit before settling on the name.

Because these are local and parameter names, no other file should need edits. Java callers pass `start2` arguments by position, so renaming the parameter does not affect them. A test or a quick manual check should show that, for an amount of 30 at rate 8, the screen still shows pay ¥24 and discount ¥6 and `payInfo` ends up holding 24. It should also show that `start2` still puts the string under "payInfo" and the object under "payInfoZ".